The preference and intent keys shared across screens are typed as raw strings wherever they are used. Examples are the continuous-counting setting, "is_continuous", and the extras "session_ id", "id" and "is_continue". A single typo or a respelled key on one screen would silently read a default instead of the stored or passed value, and nothing would flag it. The settings screen and every screen that reads these keys should refer to one shared definition of each key, so they cannot drift apart.

Right now the settings activity spells the continuous-counting key "is_continuous" three times: when it loads the initial flag, when it fills the checkbox, and when the OK animation writes the value in onAnimationEnd. The two pager fragments read the same string. The intent extras are handled the same way: "session_ id", with its odd space, plus "id" and "is_continue". These are written by some screens and read by others. If one side spells a key differently, the getter just returns its default (true, 999, false). That produces a behaviour bug with no error.

I'm putting each key into a shared constant. Preference keys go in one holder, SharedPrefRef, and extras and argument keys go in another, PassedIntent. Every site then names the key the same way. The constants must keep the exact existing strings, including the space in "session_ id". Otherwise preferences users have already saved would stop being found, and the senders I haven't touched yet would no longer match the readers. For the same reason the default values stay as they are: the true default for continuous must still match across screens. The comment in the settings activity already warns about exactly that.

This pass only migrates some keys. "is_vibrate_on", "counter_position", "dzikir_position", "current_position" and "current_counter" remain literals for now. MainActivity and the other senders of the extras still need checking, so that they switch to the constants too, or at least use identical strings. A test should save continuous=false through the settings screen and confirm the pager fragment reads false. It should also check that a resume intent carrying the session and dzikir ids reaches CustomDzikirPagerActivity with the right values.